Several search-feature classes, including ResultsProcessor, ResultsMapInteractor and SearchRouter, keep their injected collaborators and derived state hidden. Code outside each class, such as tests or helpers, cannot read which dependencies an instance holds or what it has computed. The dependencies and derived values should be readable from outside, with behaviour unchanged.

Today ResultsProcessor takes BuildInfo, DeviceInfo, SearchParams, FavoritesRepository, ProfilePreferences, SearchRepository, FiltersRepository and StringProvider as private constructor properties. It also keeps availableClosableCards and the lazily built defaultDistanceTarget private. That target is computed once, on first use, by DefaultDistanceTargetSelector from searchParams.destinationData. Because all of these are private, nothing outside the class can reach them. The same is true of ResultsMapInteractor and SearchRouter. The simplest fix is to drop the private modifier and leave them as read-only vals. That exposes getters only, so no caller can reassign a dependency. I prefer this to adding separate accessor functions, which would only repeat every property.

There are two edge cases. availableClosableCards is built with mutableSetOf but typed as Set, so outside readers only see a read-only view. defaultDistanceTarget stays lazy, so an outside read may trigger the first computation, but it still runs only once. Constructor signatures do not change, so whatever builds these classes probably needs no update. The other changed files not shown still need a look. A test should check that the exposed properties return the same instances that were passed in. It should also check that defaultDistanceTarget comes from the destination data and is computed once.